The CPU cooling and battery saver screens crash when the device has not yet sent a battery-changed broadcast. The sticky lookup comes back empty, and the screen dies reading from it. In that case both screens should open and show their default readings (0.0°C and 0%) instead. The Wi‑Fi speed scanner crashes in the same way when the Wi‑Fi manager reports no DHCP info. It should treat that as having no gateway.

Right now both CPUCoolActivity and BatteryOptimizationActivity call registerReceiver(null, …ACTION_BATTERY_CHANGED) in initView and read extras from the result straight away. When no sticky broadcast exists, that result is null and the screen throws before it renders. The code already supplies defaults through getIntExtra: 0 for temperature and level, and 100 for scale. So the least intrusive fix is to substitute an empty Intent when the lookup returns null, which lets those existing defaults produce 0.0°C and 0%. A separate branch with its own hard-coded text would duplicate those values. The default scale of 100 also avoids division by zero in the level calculation. measureRouterDelay in WifiSpeedScannerActivity has the same weakness with getDhcpInfo(). A null DhcpInfo should count as gateway 0, which already returns REACH_TIMEOUT_MS.

For tests, the cpuCool and batteryOptimization tests in ToolScreensTest should first build each activity before any battery broadcast is sent and assert "0.0°C" and "0%" in boost_value. After that, the existing sticky-broadcast checks run. The Wi‑Fi test no longer needs to set an empty DhcpInfo, so it covers the null path. I'm also extending the uninstall case: after the package is removed and the screen resumed, typing a search and then clearing it should still list only Beta, because a new search starts from the current app set.